The list UI classes in app.ui.list hold Compose state in fields and constructor parameters typed as the unclear names u0.s0_2 and u0.b2. A reader cannot tell what these are. They should use the real Compose state types so the code reads and type-checks plainly.

SeasonItemContent has two constructors, one for each variant, and both accept a detailState typed as u0.s0_2. They store it in a field of the same type. The class comment notes that both branches cast its value to AnimeDetail. So the field is a mutable Compose state holder, and the readable type for it is MutableState from androidx.compose.runtime. I plan to import MutableState and retype the field and both constructor parameters. The parameter order that tells the two constructors apart stays as it is: (Anime, Function1, state) for variant 0 and (state, Anime, Function1) for variant 1. The branch bodies and the casts stay untouched.

Callers build these objects with the same state objects they pass to AnimeItemContent, AnimeDetailBody and the other classes in this package. Those classes need the same renaming so that the types agree wherever the state is handed along. Where a field only reads state, such as watchedState and serverState, it becomes State. Every call site that constructs SeasonItemContent still needs a check. A compile of the package plus a quick UI run will check that behaviour is unchanged.